The Robolectric tests for the audio screens each carry their own copies of the same helpers. These include opening a screen the way the launcher does, reading a TextView's text, picking an entry from a row's long-press menu, waiting on background work, waiting for the track info dialog and reading what it shows, setting the write-settings app-op, and pressing a dialog's positive button. The copies drift apart slightly and swell every test file. The Audio573479 test should use one shared set of these helpers and keep testing exactly the same behaviour.

Today the Audio573479 test builds its own way into the screen. Its fromLauncher starts LauncherActivity, walks R.id.screen_list until it finds the "Audio 479" label, clicks that row and takes the next started activity. It also keeps private helpers. text reads a TextView. choose builds a ContextMenuBuilder, calls onPlaylistContextMenu, finds the first item with the wanted group id, selects it and then runs the host, or fails with an AssertionError if no item matches. await polls a BooleanSupplier up to 400 times with 50 ms sleeps. awaitTrackInfo polls ShadowDialog.getLatestDialog for up to 20 seconds, looking for a showing dialog that has R.id.title_text. shown returns a TextView's text when it is visible and null otherwise. allowWriteSettings sets the AppOpsManager mode, and the ringtone test casts the latest dialog to AlertDialog to click BUTTON_POSITIVE.

The Audio573477 and Audio573484 tests hold near-identical copies of all this. The freshProcess reset, text, the menu walk, tapRow and a polling loop all appear there too. The copies already differ in small ways: one choose runs the host after selecting, another only idles. That is a maintenance problem, not a behaviour bug, so I'm moving the parts that really are shared into a common Screens class and into AppHost.

The split I want: Screens keeps the pure screen and dialog work. That means fromLauncher(label), text, select(screen, row, group), awaitTrackInfo(), shown, allowWriteSettings(boolean) and clickPositive. AppHost gets await(BooleanSupplier), since it already owns run, and freshProcess. select only picks the menu entry and does not run anything afterwards. Each test's own choose then decides whether to call host.run or AppHost.idle, which keeps the real difference between the two test files visible instead of hiding it behind a flag. For the same reason, Screens.awaitTrackInfo only finds the dialog. Dismissing it and calling screen.removeDialog(2) stay in this test's thin wrapper, because that dialog id belongs to Audio573479. allowWriteSettings takes a boolean rather than an AppOpsManager mode, since the tests only ever want allowed or refused.

Edge cases to keep intact. select must still fail loudly when a row offers no entry of the given group; otherwise a wrong group id would pass silently. The launcher lookup has to keep matching the exact label, here "Audio 479". The shared await must still end in a real assertion after its timeout, not a silent return. The shared shown must keep returning null for a hidden view, because the Shoutcast checks call assertNull on the artist and shoutcast fields. Clicking the positive button now happens inside the helper, and the test still calls host.run afterwards before checking the started settings page.

Once this file stops using ContextMenuBuilder, ListView, ShadowDialog and BooleanSupplier, those imports go away. The TextView import stays because the ad-layout assertion still casts to TextView. The other two test files need the matching edits: their private freshProcess, text, tapRow, menu and polling helpers give way to the shared ones. I should check that the offers and menu helpers they still rely on are either rebuilt on the shared helpers or kept locally.

No production code changes, so the tests are the check. Every assertion in this file stays the same: titles, the ad view, the up navigation, auto-play, seek time, the error text for the remote track, the track info fields, the lastPageHtml memo, the settings intent with the package URI, and the cache copy being created and then deleted. All of them should pass unchanged against the shared helpers. If one fails, the cause is a helper whose semantics shifted during the move, most likely the run-versus-idle step after a menu choice.